In the recommended GrowSnap list, `RecommendGsAdapter` works out how many slots fit on screen twice. It does so once when the adapter is attached to its RecyclerView and again every time a view holder is created. The two copies use the same formula and can drift apart when one is edited. Recomputing during holder creation also means the count is reset in the middle of layout. I want the slot count worked out in one place, before any holder exists, with the explanatory comments kept next to it.

`RecommendGsAdapter` keeps a private `itemCount` that starts at 1. In `onAttachedToRecyclerView` it sets it to the minimum of `gsList.size + 1` and the ceiling of the usable width divided by the photo width. The usable width is the screen width minus 266 × density, and the photo width is 82 × density. `onCreateViewHolder` repeats that calculation on the inflated view's resources and assigns `itemCount` again. The image-count comment, the worked example and the notes that the last slot is the arrow all sit only in the holder copy. So the attach-time version carries no explanation, and the doc comment admits the count is computed twice.

I'll make `onAttachedToRecyclerView` the only place that sets `itemCount` and move the comments and the 1080px/density-2 example onto it. `onCreateViewHolder` will just inflate `growsnap_main_recommend_list` and wrap it in a `ViewHolder`. I keep the attach hook rather than the holder path because it runs once, before any holder is created. Assigning the count while holders are being built, which is presumably also when RecyclerView reads the count, is the fragile part. The display metrics from the RecyclerView's resources should be the same as the ones from the inflated view, so the value should not change. The doc comment needs to say the count is settled before any holder is created.

One difference needs a look. The old recomputation would pick up a change in `gsList.size` made after attach, and the new code will not. I need to check whether `gsList` can change while the adapter is attached. A test should check three things: after attach, `itemCount` equals the capped formula; creating holders leaves it unchanged; and an empty `gsList` gives exactly 1, the arrow alone.